The view binding classes across the feature modules (invoices, receipt, remediation, aggregation, home and others) look up layouts and view ids through an `AppResources` class in each module package. They should use the module's standard generated resource class, `R`, the way Android code normally does. That keeps the bindings consistent with the rest of the resource handling and stops them depending on an unusual class name.

Right now `InvoicePaymentConditionFragmentBinding` imports `fr.solbera.invoices.AppResources`. It inflates `AppResources.layout.invoice_payment_condition_fragment`, and in `bind` it resolves `AppResources.id.etPaymentCondition` and `AppResources.id.toolbar` through `ViewBindings.findChildViewById`. It's unclear why these references go through `AppResources` and not `R`. I'm switching every reference to the module's `R` class. The import changes, and the layout and id lookups use `R.layout` and `R.id` with the same resource names. The inflate/attach logic, the labelled `missingId` block and the casts to `EditText` and `CenteredToolbar` all stay as they are.

The same swap has to happen in every other binding class. Some of those use a fully qualified name like `fr.solbera.receipt.AppResources` rather than an import, and those become `fr.solbera.receipt.R`. I'll probably also search for any remaining `AppResources` uses outside the bindings. I still need to check that each module's `R` actually declares these layout and id names. A test should inflate each binding and confirm that `bind` finds `etPaymentCondition` and `toolbar` without hitting the missing-id path.